Code across the screens and coroutines refers to the Kotlin unit value through two different aliases, `core.UnitValue.instance` and `X5.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and easy to mix up. Every use should go through the one standard reference.

In `FavouritesScreen`, `StateFactory.launch` is keyed on `core.UnitValue.instance`. The restart lambda's `e` method returns `X5.o_2.a`. Elsewhere the same value is written as `UnitValue.instance` or `X5.o_2.a`: in coroutine bodies, in composable lambdas, and in `startCancellable`. From the usage, both names are probably the Kotlin unit singleton. Being keyed on it makes each launched effect run once per entry into composition, and returning it is the normal result of a Function-style lambda. The goal is to replace every alias with `kotlin.Unit.INSTANCE`. I am not changing behaviour.

The key point is that the launch key has to stay stable across recompositions. If `UnitValue.instance` turned out to be a separate instance, switching it would still give a stable key, but any code that compares results against the old alias would break. I still need to check that the aliases really resolve to `kotlin.Unit`. Imports must be switched as well, for example `import core.UnitValue` becomes `import kotlin.Unit`. Any other files that still use these aliases need a search. A test should check that the favourites refresh still fires exactly once per composition entry and not on recomposition.